The feedback submission call still sends product id, question id and a single picture link. The feedback endpoint now expects an advice type, the content, picture links and a phone number. Until the request matches, feedback cannot carry its category or a way to contact the user.

Today MineApi.addFeedback takes feedbackContent, productID, questionID and pic. It passes them in that order to MineRequestParams.buildParams with id 17, and it targets ApiPaths.ADD_FEEDBACK_PATH with a retry count of 3. The feedback form now has a type, a body, uploaded pictures and a phone number, so the old parameters no longer fit. I am keeping the method name, the id 17, the path and the retry count. I am only changing the four positional values to adviceType, content, pics and phone. The javadoc and the inline comment about which value comes last need the same update.

Because buildParams is positional, the order matters more than the names. I still need to check how id 17 maps values to keys inside MineRequestParams, which probably needs new keys. The caller AvatarUploadPresenter.submitAvatar forwards its arguments straight through, so its parameter names should become adviceType, content, pics and phone too. A test should check that the params built for id 17 hold each value under the right key in the new order.